The translation screen's test for English text selected on an English device only checks that the target switches to Spanish and that the translated text appears. It never checks what the user actually sees over the source text. That label should name the detected source language, for example "Detected: English". The test should fail if that label goes missing or is wrong.

Today `englishTextOnAnEnglishDeviceFallsBackToSpanish` builds the `TranslationActivity` inline and passes it straight into `ViewModelProvider`, so the test never keeps a reference to the activity. It waits for "[es] Where is the train station?" in the target text and checks that the selected target language is "es". Both are view-model state. The label the user reads over the source comes from Compose UI and is not asserted anywhere. To check it I need the activity itself, so I'll hold the built activity in a local and derive the view model from it.

For the rendered text I'll use the shared `ComposeTexts.of(activity)` helper. Other screen tests seem to use it for Compose content; the history test uses it to find the "Today" header. Its result supports `contains`, so I can assert it includes "Detected: English". That is better than adding a getter for the detected language to the view model, because that would only repeat the state checks already there and miss whether the label renders. I'll pass the collected texts as the assertion message so a failure shows what was on screen. The check runs after `awaitTargetText`, so detection has finished by then. It needs a static import of `assertTrue`.